The constant in JsonValueFormatter for BSON type 7 is named OBJECT_TYPE, yet its own comment says it is the ObjectId type. Readers can mistake it for the BSON embedded-document type. Give it a name that clearly says ObjectId.

JsonValueFormatter declares OBJECT_TYPE = 7 with a comment saying it is the BSON type of an ObjectId. convert uses it to decide when to wrap hex text as ObjectId("..."), and only does so when explicit is true and text is non-null. In BSON, "object" usually means an embedded document, which is a different type. So the current name invites someone to pass or compare against the wrong type code. The value and the comment are fine. Only the name misleads, so I'm renaming it to OBJECT_ID_TYPE and leaving the value and convert's logic alone.

The constant is public, so every caller has to switch to the new name. JsonResultBuilder passes it to convert when objectIdMode is EXPLICIT. I'll still search the project for any other references to OBJECT_TYPE. Behaviour doesn't change, so a test only needs to confirm two things: convert with OBJECT_ID_TYPE and explicit true wraps the text, and other types, a null text, or explicit false return the text unchanged.